Three problems in the conversations manager. First, when a conversation delta refresh returns successfully but the part that saves the delta timestamp is skipped (probably because nothing changed), the caller's callback is never told it succeeded, so waiting UI can hang. Second, the inbox reload can apply an older load's results after a newer one, leaving stale unread counts and recent/favorite lists on screen. Third, unhiding a conversation is reported to analytics as "hide". The refresh should always report success when the server call succeeds, the newest load should always win, and unhide should be tracked as "unhide".

In the refresh handler, a successful response reaches a block that saves the conversations delta timestamp from the last element of the collection. That block reads collection.get(collection.size() - 1), so it is probably guarded by a non-empty check. callback.onSuccess() sits inside it, so when that block is skipped the callback never fires at all, neither success nor failure. I'll move onSuccess() out of that block so it runs for every successful response. The timestamp is still saved only inside the block. The else branch still calls onFailure.

The inbox reload is the larger issue. onLoadComplete starts a new InboxLoadTask on THREAD_POOL_EXECUTOR for every cursor, so several parses can run at the same time. Each onPostExecute sets inboxUnreadCount, callLogUnreadCount, recentItems and favoriteItems. Whichever task finishes last wins, even if it parsed an older cursor. Moving to a serial executor would fix the order but would make a fresh load wait behind stale ones. I could also try cancelling the earlier tasks, but that would only be best-effort. The simpler fix is a generation counter on the manager, inboxLoadGeneration. Each task captures ++inboxLoadGeneration in a field initializer when it is constructed. onPostExecute applies its result only if unread is non-null and its generation still matches the current value. Construction happens in onLoadComplete and onPostExecute runs on the main thread, so the counter is only touched from the main thread and needs no synchronization. I'll update the comment in onLoadComplete to describe this.

Edge case: if the newest task returns null, nothing is applied, and the older results are discarded as well. The previous values then stay until the next load. The counter could in theory overflow, but only after about two billion loads, and the equality check would still behave correctly afterwards.

The unhide method passes "hide" to ConversationMixpanelEvent. It should pass "unhide".

Tests should check three things. First, a successful refresh that skips the timestamp block still calls onSuccess. Second, when two InboxLoadTasks are started and the older one finishes last, the newer one's counts and lists remain. Third, unhide sends an "unhide" event.